The view-visibility helpers are used inconsistently. Some code calls them as extensions on a view, some goes through the BindingAdapters object, and the generated bindings use yet another name (setVisible). We want a single, uniform way to toggle "visible or gone" and "visible or invisible" across the feed, album, media and profile screens. Existing on-screen behaviour must not change.

In the feed view holders, visibility is toggled with extension calls on the view. binding.repost.setVisibleOrGone(!model.isOwnPost) hides the repost button for the post owner. In the product carousel, binding.imageCountIndicator.setVisibleOrGone and binding.indicator.setVisibleOrInvisible both depend on images.count() > 1. The second carousel toggles only the count label. Elsewhere the same helpers are reached as BindingAdapters.setVisibleOrGone or setVisible. The plan is to keep one set of plain functions in app.ui.binding that take the view as their first argument, so every call site reads the same. That breaks the extension-style calls here, so I switch each to the call form, setVisibleOrGone(view, flag).

The point to get right is keeping gone and invisible distinct. With a single image, the count label must collapse, while the product page indicator must stay invisible and keep its space. Only the product carousel touches the indicator, so a mistake there shifts the layout. This file's imports probably also need a look so they resolve to the top-level functions. A test should bind one image and then two images in each carousel and check each view's visibility state. It should also bind an own post and another user's post and check the repost button.